The student card records screen still builds its list on the old common adapter and holder from `adapter.common`. The rest of the app, including the consumption statistics screen, is moving to the delegate-based adapter package. This screen should use that package as well, so all list screens share one adapter mechanism. What the screen shows should not change.

Right now StudentCardInfosActivity puts a fresh anonymous CommonAdapter on recordListView each time a response succeeds. Its convert callback receives a CommonViewHolder and the JlBean record, then fills the title and date text views. It also picks what to show from the record's type, and the comparison puts the literal first so a null type falls through. Because the whole adapter is swapped each time, the list only ever holds the current child's records. I want to keep all of that exactly as it is. Only the adapter base class and the holder type change.

The new package has SingleTypeAdapter, whose per-row hook is convert2 and whose holder is the delegate ViewHolder. That holder offers setText, setTextColorRes and setImageResource keyed by view id. Those are the calls the body probably depends on, though I still need to check every holder call in this callback against the new class. So I swap the two imports, change the base class, and rename the override to convert2 with a ViewHolder parameter. The constructor arguments stay as they are: context, R.layout.item_student_card_record and result.data.jl. The statistics activity already has the same edit. A test should confirm that the rows render the same title, date and type-dependent styling, including when a record has a null type.